The subscription screen reads product details through single-letter calls on SkuDetails, c() for the product id and b() for the price. Nobody can tell from these names what they return, and they probably do not line up with the named accessors the billing library offers alongside the other changes. The screen should match the yearly and monthly product ids and show the localized price using the library's readable accessors. The visible behaviour stays as it is: the log lines, the matching, the "purchased" label and the price text on both buttons.

Today the two detail callbacks, yearly and monthly, loop over the returned SkuDetails list. Each one logs sku.c(), compares sku.c() case-insensitively with yearlyProductId or monthlyProductId, and on a match posts updateYearlyButton or updateMonthlyButton to the UI thread. Those update methods fill R.string.purchase_subscription or R.string.purchase_subscription_month with skuDetails.b(), unless currentlyPurchased is set, in which case the button shows R.string.purchased.

The trouble is that c() and b() say nothing about what they return. Judging by how they are used, c() is the product identifier and b() is the formatted price string. I plan to switch to getSku() and getPrice(), which are the library's named accessors for those same values. That keeps the matching and the displayed text the same and makes the code readable. The other files changing at the same time probably touch the billing dependency or related call sites, and they still need a look to make sure SkuDetails resolves to the class that has these accessors.

I considered wrapping the values in a small helper of my own, but it would only add a layer over accessors that already exist and are clear. The equalsIgnoreCase comparison, the null and size guard on the list, and the runOnUiThread posting all stay as they are. getSku() is probably never null for a returned entry, the same assumption the current code makes when it calls equalsIgnoreCase on c(). getPrice() returns the formatted price string, so the format arguments still receive a String. I should also search the project for any other c() or b() calls on SkuDetails so the file and its neighbours stay consistent.

A test should check three things. When a detail list contains the yearly id in different letter case, only the yearly button updates and it shows the price from getPrice(). The monthly id does the same for the monthly button. When currentlyPurchased is true, the button shows the purchased label whatever the price is.